When a friend-request notification is opened, the background-jobs test only checks that the home screen lands on MyFriendsAndPlacesFragment. It does not check which tab of that screen is showing. The pending-requests tab should be the one selected, so the user sees the request right away, and the test should guarantee this.

At present the test does several things. It runs the background job and asserts that the pending request "60-123456789" is stored in MyDatabase. It then opens the notification with open(n) and asserts that the shown fragment is a MyFriendsAndPlacesFragment. That proves the right screen appears, but a regression could open the default tab instead of the requests list and the test would still pass. The fragment holds a ViewPager, so the tab that is open can be read from that pager's current item.

I will look up the view with id viewpager in the shown fragment's view, cast it to the support-library ViewPager, and assert that getCurrentItem() is 2. Index 2 is probably where the pending-requests page sits, and I still need to confirm that against the fragment's adapter order. To make the cast compile, the test needs to import android.support.v4.view.ViewPager. Nothing else in the test needs to change.